Calling hashCode on a RemoteDataSourceExceptionAttributes whose featureErrorCode is null throws a NullPointerException. It should return a value consistent with equals, like the other nullable fields do. These attributes get put into hash-based collections and logged, so a crash there is disruptive.

Right now hashCode starts from this.featureErrorCode.hashCode() with no guard. The Javadoc says both featureErrorCode and contextParam are dereferenced unguarded, yet it also describes the case where every nullable field is null. If featureErrorCode really can be null, that first call throws. contextParam is different: the constructor rejects null, so calling contextParam.hashCode() directly is fine. featureErrorCode gets no such check, so it needs the same treatment exceptionMessage already has. I'll copy the value into a local and use 0 when it is null. That matches the existing style better than Objects.hashCode and leaves the multiplier-31 order unchanged for non-null values.

I'll update the Javadoc so it names only contextParam as unguarded and says why. Whether equals handles a null featureErrorCode still needs a look. A test should build an instance with a null featureErrorCode and confirm that hashCode does not throw. It should also check that two equal instances with a null code hash the same.